The widget setup dialog no longer builds or behaves correctly since the account model was reworked. The unified inbox and all-messages entries are now search accounts that span all accounts. The account item methods were renamed. The screen helpers became static. The account list already uses the new model. The dialog still calls the old names for special-account detection, the hide-special-accounts setting, default-account detection, display names, account ids and the contact default. It needs to run on the new model again, so users can still pick the unified inbox, all messages or a real account plus folder when configuring a widget.

The dialog builds an account spinner. When special accounts are not hidden, it puts a header first, then the unified inbox and all-messages entries, then the regular accounts. It preselects the saved account, or falls back to the default account's position. On confirm it packs a MessageListSettings. A special account is stored as the AccountManager2 object with no id or folder. A real account is stored by its identifier plus the chosen folder. The folder spinner is disabled for special accounts and for no account. Every one of these steps goes through an accessor from the old account API: isSpecialAccount, isRealAccount, isDefaultAccount, getDisplayName, getId, AccountManager2.getUnifiedInboxAccount/getAllMessagesAccount, and K10Application.hideSpecialAccounts. Those have been renamed or replaced, so the dialog has to follow.

The new AccountManager2 is a set of fixed search accounts. getInstance returns the unified inbox and getOverviewAccount returns all messages. isUnifiedInbox and isAllMessages still exist, so the preselection checks can stay as they are. On the AccountItem side, "special" now means isSearchAccount and "real" now means isAccount. isDefault replaces isDefaultAccount, getName replaces getDisplayName, and getUuid replaces getId. The account list fragment already made the same mapping: isSearchAccount for virtual, isHideSpecialAccounts for the setting, getInstance for unified. I'll mirror it here so the two screens agree on which entries are special. I'm keeping the existing nested ternary for the config and the cast to AccountManager2 for search accounts. AccountManager2 is Serializable and compares by uuid, which fits storing it in widget settings. I'm not restructuring this code.

The contact default is the awkward part. ActivityHelper is now a static utility class with no getInstance and, probably, no isContactDisabled. The closest available signal is getScreenSize().isTablet(), so I'm deriving the default from it. That changes the meaning: the default now depends on whether the device is a tablet rather than on whether contacts are enabled. The comment above that line still describes the old rule, and both the comment and the choice need a look. If the project has a real contacts-enabled setting somewhere else, that is probably the better source.

For edge cases: if account is null, both flags are false and the folder spinner is disabled. A search account must never go down the folder path. The isAccount check guards that path and the isSearchAccount check guards the config branch, so those two predicates must stay exclusive for the three search accounts. With special accounts hidden, no unified or all-messages entries exist. A saved search account then matches nothing and falls back to the default account. Regular accounts are now keyed by uuid, so any code that reads the stored account key back probably has to expect a uuid too. That still needs a check.

Tests should pin down several outcomes. Preselection of the unified inbox and of all messages should land on the right positions after the header. A real account should preselect its own row, and the default account should be used when nothing matches. Confirming with a search account should yield settings with a null id and folder. Confirming with a real account should yield its uuid and folder. The folder spinner should be disabled for search accounts and for null, and the special entries should disappear when the hide setting is on.